In GoodApp8Activity, the userId-by-uuid lookup uses the locals `_url` and `_paramJsonStr`. The underscore prefixes are odd, and the second name wrongly suggests a JSON string when it actually holds a `uuid=` query string. The method should read like the similar lookups in the other GoodApp activities, with clear names and no change in behaviour.

The method starts with result at LOADERROR. It builds the request address from SyncHttp.HTTP_URL plus "dou/getUserIdByUuid.html", builds "uuid=" plus uuid as the query, and passes both to syncHttp.httpGet. It then parses "ret" from the JSON reply. The locals are named `_url` and `_paramJsonStr`. The underscore style is unusual for locals here, and "JsonStr" is misleading because the value is a plain form parameter, not JSON. The same lookup in other activities is being renamed to `url`, `syncHttp` and `params`, so I'm using those names here too to keep the copies consistent.

I'm not touching the string building, the endpoint, the log lines or the result handling. Only the two declarations and their single use in the httpGet call change. Both names are method-local, so nothing outside the method is affected. I should still check that no field or other local in this method is already called `url` or `params`. A test would pin down that the request still goes to the same endpoint with the same `uuid=` query, and that SUCCESS, NONEWS and LOADERROR are returned exactly as before.